Every fragment fetches its UI text and styles its buttons through a differently named helper in func. Here it is _getmessagetext and _getlabeltext with _setroundedgradient. Elsewhere it is _dialog_text, _getmessage, _getcaption, _labeltext, _setroundbackground or _setbackground. Each looks up the same numbered strings (2, 526, 62) or applies the same two-colour rounded background. This makes the screens hard to keep consistent and easy to break when one variant drifts. I want every screen, including the remote motion one, to use one shared text lookup and one shared label styling routine. The text and look on screen must not change.

Right now, the read-settings routine shows a non-cancelable progress dialog whose message comes from func._getmessagetext(ba, 2). The panel builder gives the title label text from func._getlabeltext(ba, 526) and the close label text from func._getlabeltext(ba, 62). Both labels are styled with func._setroundedgradient, which takes the view wrapper, two colours and a float radius: 0xFF913434/0xFFBF5252 with 5.0F for the title, and 0xFF3B0A0A/0xFFBF5252 with 8.0F for close. Sibling fragments do the same things through other helper names. The need is not a visible bug. The same behaviour is spread over several entry points, so a fix made in one spot never reaches the others.

I am moving this file, and the other fragments, onto a single text getter and a single label styler. I could keep the old names as thin aliases. That would keep every duplicate alive and leave the naming split in place. I could also fold the colours and radius into the styler so that callers pass less. But the fragments pass different colour pairs and radii, so I keep the colour and radius arguments exactly as they are. Only the function name changes. The _color_border call on the close label stays as it is.

Before I remove the old helpers, I still need to check that each one really resolves ids 2, 526 and 62 to the same strings, and draws the same gradient and corner radius, as the shared versions. If any variant differs, probably in language fallback or gradient direction, swapping it would quietly change what the user sees. Every other caller of the old names in the project also needs a look before they can go. A test should pin the title, close and dialog texts for those ids. It should also pin the background colours and radii on both labels, and confirm that the progress dialog still cannot be cancelled and closes only when "readEnd" arrives in _connection_abcd.